The per-item handler that the network template dialog uses to fill its list now lives under a different name. This caller still points at the old one, so the template list no longer builds. It should use the renamed handler and keep filling the list the same way.

Right now `populate` switches on `type`, but both the `case 0` branch and the `default` branch do the same three things. Each makes `dialog.binding.recyclerView` visible, runs `list.forEach` with a `ListItemConsumer` built with type 0 and the dialog, and then calls `NetworkTemplateDialog.bindDownloadState(dialog, list)`. The handler class has been renamed elsewhere in the project, so this file has to point at the new class. Otherwise it will not compile.

I only swap the class name in both branches and in the comment that describes them. I keep the constructor arguments (0, dialog), the visibility call and the download-state binding as they are. I could fold the two identical branches into one, but that is a separate cleanup, and I would rather keep this rename mechanical. I still need to check that no other caller references the old name. A test should confirm that a populated list still shows the recycler view and binds download state for both `type` values.